Avatar loading across the app goes through an ImageLoader entry point with the unclear name displayImage3. The screens should load avatars through a clearly named display method, with the same placeholder, handler, listener and processor behaviour, so the API is easier to read and maintain.

Every avatar site, including the two in YouQianActivity (the menu avatar with head_member_big and the refreshed one with head_member_small), calls ImageLoader.getInstance().displayImage3. Each passes ImageKind.AVATAR, a URL, the target view, a placeholder drawable, a handler, a listener, a processor such as PortraitProcessor sized from youqian_menu_avatar_wh, and true. The numeric suffix says nothing about what sets this overload apart. I will move callers to a plain displayImage with the same argument list rather than add a wrapper beside it, so only one name stays in use.

Each call keeps its argument order and meaning, so behaviour should not change, provided the loader really exposes displayImage with this exact signature. That still needs a look. If another overload exists, the arguments must bind to it unambiguously. Every caller in the project has to switch together, or removing displayImage3 breaks the build. A check should confirm that avatars still show the placeholder first, then the processed image once loading completes.